On phones that are not large-screen, the wallpaper built from a picture looks distorted. The picture is stretched to exactly twice the screen width by the screen height, so anything that does not already have that shape is squashed or pulled out of proportion. I want it to keep its aspect ratio, be scaled just enough to cover the whole wallpaper area, and be centred, with any overflow cropped. Large screens should still get the picture unchanged.

Today resizeBitmapByPhone, on a normal screen, makes a black canvas ivWidth wide by the screen height. It calls ResizeBitmap with ivWidth and iScreenHeight and draws the result at 0,0. That forces the picture into the canvas shape and ignores its proportions. The method already has iScaleW and iScaleH, plus offsets iOffSetW and iOffSetH that start at zero and are set further down, probably to centre an aspect-preserving scale. None of them affect the output, because the scale call and the draw still use the fixed size and the origin. So the fix is to use what is there. I'll scale to iScaleW by iScaleH and draw at negative iOffSetW and negative iOffSetH, which shifts the oversized image so its middle lands on the canvas. The canvas clips whatever spills over. I still need to check that the offsets are computed as the overflow on each side and are not negative, so the minus sign centres rather than pushes the image away.

A picture whose ratio already matches gives zero offsets and the same output as now. A very wide or very tall one is cropped on one axis only. ResizeBitmap still recycles its input and the large-screen path is untouched, so callers keep passing a copy, as the wallpaper caller now does. The class doc and method comment should describe scaling to cover, not stretching. A test should take a 320x480 screen and a square source and check two things: the result is 640x480, and the image is centred with no distortion.